When the web page opens a file input and the user refuses the storage/image permission, the page never gets an answer. The input stays pending and may not open again. A refusal should answer the page with an empty result, the same way a cancelled pick does.

Right now onRequestPermissionsResult only handles request code 600. It returns early on null arrays, then walks the permissions and calls requestStoragePermission(activity) again when the first IMAGE permission was granted. Nothing is done when the result is a refusal, so the file-chooser callback that the WebChromeClient keeps is never called. The page's file input stays waiting forever. The grant path is also roundabout, because it starts the whole request over instead of going straight on to picking.

I'd rather not add a denied branch here. I'll route the result to PermissionRequester.onRequestPermissionsResult, so the listener attached in requestStoragePermission decides what happens: on grant it picks the image, on refusal it answers the page empty. That keeps the request and its outcome together in one place. requestStoragePermission then has to register such a listener, and that still needs a look. A test should open a file chooser, refuse code 600, and check that the callback is invoked exactly once with null.